Live TV has three related faults. When channels are already loaded, a reload still reports them as not loaded. A channel entry whose resolution text has no trailing comma can crash the parser. An empty EPG response replaces the previously cached guide for that date. Channel lists and program guides should stay usable in all three cases.

In LiveHelper's load path, `loaded` is set to false whenever the helper isn't disabled. That happens even when `loadedChannelCount` is already positive, and in that case the fetch branch is skipped because it needs `loadedChannelCount <= 0`. So anything that checks `loaded` may treat a populated list as empty. Setting the flag from `loadedChannelCount > 0` keeps it accurate without reworking the fetch logic. I still need to check what other code reads `loaded` and whether anything expects it to flip to false first.

In the resolution parsing, `resolutionStr.indexOf(",")` returns -1 when there is no comma. The existing check only compares `rpos` against the length, so -1 passes and `substring(0, -1)` throws. Adding `rpos >= 0` leaves the whole tail as the resolution, which seems right for the last field.

For EPG, `FileStore.save(KEY_EPG, this.date, epgDates)` runs even when the network call returns empty, and that overwrites a good cache. I'll save only when the response is non-empty. `CONTENT_EPG` is still assigned the empty result.

Tests should cover a resolution with no comma, repeated loads keeping `loaded` true, and an empty EPG response keeping the existing cache.